UI components across the app read colors from many separate theme providers, such as LocalColorPalette, LocalExtendedColors and LocalHsColors. The same roles get different names in each. All components should read from one shared color source so theming stays consistent and maintainable.

Right now SnackBarView takes its colors from LocalColorPalette.current and paints the Surface with snackBarBackground. That slot exists only in this one palette. Other components are moving to app.theme2's fallbackLocal, and one file that imports app.theme2.fallbackLocal, AddToWatchListAnimation, uses its backgroundSurfaceAlt as a card background. So I map the snackbar to that role too. I don't add a snackbar-specific slot to the shared palette, because that would bring back the one-off naming the migration is meant to remove.

I drop the LocalColorPalette import. SnackBarView still needs access to fallbackLocal, through an import or a same-package declaration, and I should confirm which applies. The rest of the body probably reads other fields off colors, and each of those needs a counterpart in fallbackLocal. I should confirm the snackbar's visible background doesn't shift much. A screenshot test of the snackbar would pin the new color.